Opening the photo viewer on a folder with no photos in it (say, one holding only a text file) should work. The viewer should say no photo was found and open the picker so the user can choose one. Instead it goes on to set up the pager and thumbnails as if photos existed, and it fails, also when the picker covers it and the viewer is paused. This can happen on a fresh start.

In onResume, loadPhotoOrPick calls loadImagePaths. If that finds nothing, it shows a photoNotFound toast and starts the picker with startActivityForResult(i, 101). But it returns nothing, so onResume goes straight on to initViewPager, initThumbnailGallery and bringPagerToFront with an empty or null image list. Then the picker covers the activity, and onPause reads viewPager.getCurrentItem(). On a fresh start viewPager has never been set, so that is probably a null dereference. I'll have loadPhotoOrPick return whether photos were found. When none are, onResume calls super.onResume() and returns early. Android requires the super call. onPause also needs a null check on viewPager before saving savedPage. The guard belongs in onPause because it runs anyway once the picker is on top. Making each init step tolerate an empty list would be harder, and the viewer has nothing to show anyway.

The test should copy a fresh start. It clears the static imagePaths and, by reflection, the static viewPager, then starts the activity on a folder holding only notes.txt. It checks three things. The latest toast reads photoNotFound. The next activity started for result is an ACTION_PICK intent. The controller can pause and stop without throwing. That last check covers the onPause fix.